The crafting-completion procedures are littered with explicit casts to `Slot` on every slot lookup through the mod's menu accessor, for example `((Slot) menu.getSlots().get(10)).set(ItemStack.EMPTY)`. The accessor probably already hands back `Slot` values, so the casts are noise. They make long blocks of slot clearing and moving harder to read, hide the actual slot numbers, and trigger redundant-cast warnings. I want these procedures to read plainly, with in-game behaviour exactly as it is now: the same slots filled, moved, cleared and synced, in the same order.

In this procedure every access to the open menu goes through the `VeldeniaModMenus.MenuAccessor` pattern match, then `menu.getSlots().get(n)`, wrapped in `(Slot)`. Several steps work this way:
- Slot 0 is emptied when its item carries the `veldenia:ben_ming_gu` enchantment.
- A single `XING_JIAN_GU` goes into slot 9 if that slot is empty, and to the player through `ItemHandlerHelper.giveItemToPlayer` otherwise.
- Slots 10 to 17 are emptied in both outcome branches.
- In the later section, copies of slots 2 through 7 go into slots 12 through 17, each under its own condition. Slots 2, 5, 6 and 7 are emptied when moved, and slots 3 and 4 are emptied only afterwards, in a final block.

Each block ends with `broadcastChanges()`.

The cast adds nothing. Every call made on the result is `set` or `getItem`, and those are `Slot` methods. If the accessor's `getSlots()` already types its values as `Slot`, which it very likely does, the cast is redundant. The sibling procedures use the same idiom (`BoZhiGuLianZhiJieShu`, `Qingliantonglugugufang3`, `Shexinguwancheng` with an extra layer of parentheses, and more), so the cleanup belongs across all of them in one pass. Before relying on that, I should confirm the element type of `getSlots()` once, because the whole change depends on it.

The code suggests two bigger options, and I am holding both back:
- A helper that clears a range of slots would collapse the eight-line runs for 10 through 17.
- A local variable could hold `menu.getSlots()`.

Either one changes the shape of the code rather than just removing noise, and that makes review harder across this many files. A purely mechanical removal of the casts is easy to verify line by line, and it cannot alter which slot is touched or when. I can do a helper-based refactor separately if it still seems worth it.

Ordering is the main thing to preserve. The comment near the end explains that slots 3 and 4 are cleared only after the copies, because the copies read them through `getItemStackFromGUISlot`. Nothing here reorders statements, and every `broadcastChanges()` stays where it is. The slot-9 fallback to `giveItemToPlayer` also keeps the same condition. The pattern variables (`player`, `player1` through `player7`, `menu`) are untouched.

Once the casts are gone, the `Slot` import may become unused in this file and in the others. I need to check each file for remaining uses before deleting the import, rather than assuming it is unused. I also need to find the remaining procedures with the same idiom among the files not yet reviewed and treat them the same way, including the parenthesised variant.

The build compiling cleanly is the main check, since the change is type-level. A behavioural test should fix the following:
- On success, slot 9 receives one `XING_JIAN_GU`, or the player receives it when slot 9 is occupied.
- Slots 10 to 17 end up empty in both branches.
- In the moving section, slots 12 to 17 receive copies of slots 2 to 7 with the same counts.
- Slots 2 and 5 through 7 are emptied when moved, and slots 3 and 4 are emptied at the end.